In StringTable, the per-entry length column is named `ids`, and the `add` parameter is named `charCount`. Yet `readString` treats that value as a number of bytes to read. The names mislead anyone passing or reading lengths. The code should say plainly that the value is a byte length, with no change in behaviour. This matches similar naming clean-ups going on in other classes.

Right now `add(long stringHashTableAddress, long valueDataOffset, int charCount)` appends to three columns: `addresses`, `offsets` and an `IntList` called `ids`. In `load`, `ids.get(i)` is copied into `tmpLen`, and the field is then nulled along with the others. The Javadoc already admits that the stored value is what `readString` uses as a number of bytes. So both `ids` and `charCount` are wrong. A length is not an id, and for non-ASCII text a byte count is not a char count. A caller reading the signature could plausibly pass `String.length()` when the stored value is meant to be a byte length. I will rename the field and parameter to `byteLengths`/`byteLength` and reword the doc comment to match. I am renaming rather than adding a conversion in `readString`, because the stored value is already used as bytes. Only the names are wrong.

A parameter rename does not break Java source callers. Still, I should check the call sites of `add` to confirm they really pass byte counts. That check is probably worth doing even though nothing else has to change. While I'm in the file, `getByAddress` assigns to a temporary `val` only to return it, so I will return `stringAt(indexOf(address))` directly. This changes no behaviour, so existing tests should keep passing unchanged. A useful pin is a round-trip test: add a multi-byte UTF-8 string with its byte length, then check that `getByAddress` returns the full string.